The item element classes (ItemCereal, ItemDirtSword, ItemDirtGun and the other dirt tools) expose their injected item through a static field called `block`. That name is misleading for items and confuses anyone reading them or asserting against them in tests. The field should be named for what it holds.

Each item element declares a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. Forge injects it after item registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a shared pattern with block elements, but here the field holds an `Item`. So `ItemDirtSword.block` in the test reads as if it were a block. I rename it to `item` rather than adding an alias or a getter. A second name would leave the confusing one in place. The object-holder annotation already names the registry entry, so the Java field name is free to change. Behaviour stays the same: the field stays null until injection, and the comment about ordering still holds.

A rename only compiles if every reference follows. That means `registerModels` in each item class and the `assertSame` checks in TheFunyModTest. Other referrers, such as recipes, entities holding the sword, or creative tabs, still need a search. The existing test already pins the outcome: the registry lookup for dirtsword and dirtgun must be the same instance as `ItemDirtSword.item` and `ItemDirtGun.item`.